The release-notes success callback, like many other Function1 callbacks in the app, refers to the Kotlin runtime through short, unclear package and member names such as h.v.c.Intrinsics.c. These should point at the standard Kotlin runtime classes and methods so the code compiles against the real library and is readable.

ReleaseNotesSuccessAction is a Lambda that implements Function1. Its invoke casts the result to ReleaseNotesDomainModel, null-checks it under the name "it", passes it to getReleaseNotesLiveData().b on the outer view model, and returns Unit.INSTANCE. Unit, Function1, Intrinsics and Lambda are imported from the h.* packages, and the null check goes through Intrinsics.c, whose meaning is unclear. The fix is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter. The behaviour stays the same: the model is still passed through unchanged.

I'm not adding a shim package that maps the h names onto kotlin. That would keep the unclear names and add another layer. The same swap is needed in every callback: tasks, install, field list, click wrapper, filter handlers, the dictionary callbacks and the task-user callback. Some of those also rename a() to invoke. Unit.a and EmptyList.f still appear in a few places and probably need a look. A test should check that invoke passes the exact model instance to the LiveData and that a null argument fails the check.